The view binding classes for the app's screens (wallet, guide, notice, cars, invite, noti and others) resolve their layout and view IDs through kr.milarix.app.AppResources. That does not line up with the resource class the Android build produces for the package, which is kr.milarix.app.R. As a result, these bindings point at a resource holder that is out of step with the build. The bindings should use the package's standard generated resource class for their layouts and IDs, so that they compile against what the resource compiler actually emits. Behaviour should not change otherwise.

The wallet binding today imports kr.milarix.app.AppResources. It inflates the layout with AppResources.layout.activity_wallet, with attach forced to false, and adds the root to the parent itself only when attachToParent is true. It then walks a labeled block named missingId. In turn it looks up askCharge, balance, bankBox, bankNo, box, devNote, empty, hint, histAll, histTitle, rowCharge, sumBox, sumMonth, sumYear, topbar, waiting and withdraw. Each lookup goes through E_2.w, and a null leaves the block with id set to the missing view. The topbar lookup is followed by TopbarBinding.bind, in the middle of the sequence. Every one of those IDs is read from AppResources.id.

The need is that the resource constants live on the class the Android toolchain generates, kr.milarix.app.R. Every binding in the package goes through AppResources instead. That includes the guide, notice, cars, invite and noti bindings, which use ViewBindings.findChildViewById or ViewLookup.findChild rather than E_2.w. So the problem is not local to this file. Whether AppResources still exists, and whether its values match R, still needs a look. It is probably a leftover alias. Either way, the build's own R is the one source that is guaranteed to match the compiled layouts.

I could keep AppResources and make it forward to R. That leaves an extra indirection that has to be kept in sync whenever a layout gains an ID. Pointing every binding directly at R is simpler. It is also what generated view bindings normally look like, so I'll swap the import and each reference. The field names stay as they are: layout.activity_wallet and the id.* members.

The edit has to stay mechanical. The lookup order matters, because the first missing view decides which id is reported. The topbar bind sits between sumYear and waiting, so a missing child inside the topbar throws from TopbarBinding.bind before waiting and withdraw are checked. I must not reorder anything or touch the helper calls. E_2.w is an unclear name, but it is not part of this task, so I leave it alone along with the odd indentation of the declaration lines. The inflate path keeps its contract: the inflater never attaches, the explicit addView attaches once, and attachToParent with a null parent still fails on addView.

Beyond this file, every other binding class in the package needs the same import and reference change. Some are not in front of me right now. TopbarBinding, which this file calls, probably refers to AppResources too and needs checking. After that I should search the project for any remaining use of AppResources. If nothing is left, the class itself can be removed, but that belongs with confirming it is unused.

For tests, compilation is the main guard. Beyond that, I want an instrumented or Robolectric check that inflates activity_wallet through the binding and asserts that the expected fields are non-null. A second check should remove or rename one ID in a test layout and confirm the failure names the first missing view in sequence order. A third should confirm that attachToParent true leaves the root as the parent's child exactly once. The same inflate-and-bind check is cheap to repeat for the guide, notice, cars, invite and noti bindings.